The search filter strip's adapter and its view holder are hard to read and maintain. They extend a class called `ax`, override methods all named `a`, reach the item root view through a field `a`, and refresh after a tap with `a.a()`. Nobody can tell from the code which RecyclerView contract these implement. The strip's own view class has the same problem. The default item listener is also unclear about what it does.

I want this code written against the familiar RecyclerView adapter and view holder API, with no change in behaviour. The same filters should show and toggle as before, so the code can be reviewed and changed safely.

Today `SearchFilterAdapter` extends `ax.a_2` and overrides three methods named `a`. One takes a `ViewGroup` and a view type and builds a `FilterViewHolder` around a `SearchFilterItemView` wrapped for the click foreground. One takes an `ax.v` and a position, and it sets this adapter as the click listener and the position as the tag on `filterHolder.a`. The third returns `entries.size()`.

In `onClick`, the adapter toggles the tag in the repository, informs the listener, and then calls `a.a()`. From the signatures, these are almost certainly the create, bind and count callbacks of a RecyclerView adapter, `ax.v` is the view holder, `holder.a` is its root item view, and `a.a()` is the full data-changed notification. The names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I will move the class onto `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `FilterViewHolder` will extend `RecyclerView.ViewHolder`, and binding will use `itemView`. After a toggle I will call `notifyDataSetChanged()`. I could call the narrower `notifyItemChanged(position)` instead, but the current code refreshes everything, and I want the same behaviour. So the full refresh stays.

The order inside `onClick` must also stay the same: toggle first, then call the listener, then refresh. The comment says the listener should see the updated repository. The default listener becomes `ItemSelectedListener.NoOp`, which says what it is: a do-nothing listener, so clicks still work before a setter is called. I still need to check that `NoOp` exists in `io.calvaza.app.views.listeners` and that nothing else refers to the old `Default`.

Other code has to follow. `SearchFilterRecyclerView` extends `ax`, adds its spacing decoration through `a(...)`, and decides visibility with `adapter.a()`. It must move to `RecyclerView`, `addItemDecoration` and `getItemCount()`, and its decoration import moves to `SpacingItemDecoration`. `NotificationRecyclerView` similarly needs `notifyItemInserted(0)` after adding to the front.

For tests, I would pin down these points:
- the item count equals the configured entries, and the strip is `GONE` when that list is empty;
- tapping an item toggles `filter.host` in the repository before the listener receives the view, filter and position;
- after the tap, the views rebind with the new selection;
- a tap with no listener set does not throw.